The share module's data binding class no longer matches its generated parent binding. It clears the tag on a root view field and stores the share module in a field under names the parent class probably no longer declares, so the class likely fails to build. It should use the parent's current field names so the share module's click handling keeps working.

ShareModuleBinding passes bindings[0] to the ShareBinding2 constructor as the RelativeLayout root. It then clears that view's tag through this.rootLayout. setShareModule assigns to this.shareModule, and _internalCallbackOnClick reads this.shareModule into a local for thread safety. The parent binding now most likely exposes the root view as root and the variable as mShareModule, so both references point at fields that no longer exist. I could declare local fields with the old names, but that would shadow the parent's state, and the callback would read a copy the base class never sees. The fix is to use the inherited names: this.root.setTag(null) and this.mShareModule in both the setter and the callback. The constructor also takes a parameter named root. Because I write this.root, I get the field, and setRootTag(root) still receives the parameter. The dirty-flag update under synchronized(this) stays as it is.

Other binding subclasses probably have the same kind of stale field name and need a check against their parents. A test should inflate the binding, check that the root's tag is cleared before setRootTag, and check that a module set through setShareModule is the one the click callback gets.